In SuspendTask.create, the result of the kind dispatch goes into a local variable with an explicit SuspendTask type and is then returned on a separate line. The detour adds nothing. The method should hand back the freshly built task directly, with the same behaviour for every kind, so the code reads more cleanly.

Right now create casts completion to Continuation<Any?> and switches on kind.toInt(). Each case from 0 to 21, plus the else branch that takes FlowWatcher, builds a new SuspendTask from payload cast to the matching type, passing cont and the kind. The result is stored in next with an explicit SuspendTask type and returned on its own line. Returning the when expression itself removes that temporary. Every branch still yields a SuspendTask, which fits the declared Continuation<*> return type, so the explicit annotation on the local is not needed.

This is a tidy-up alongside a similar cleanup elsewhere, where a redundant View cast is dropped, and there is no behaviour change. The else branch stays, so the when remains exhaustive as an expression. A test should check that create returns a SuspendTask carrying the same kind and payload for a sample of kinds, including the fallback.